The button screen has two private names for one action. The pointer handlers call a `showDialog` helper that opens no dialog and only forwards to `onItemSelected`, which hands the chosen item to the menu. Anyone reading the tap handling is led to expect a dialog that never appears. The pointer paths should call the real selection method directly, with no pass-through wrapper and no change in behaviour. That includes the order in which the screen hides and the menu gets the result.

Right now `showDialog(ActionItem)` is a private method in ButtonStyle whose only body is a call to `onItemSelected(item)`. That in turn passes the item to `this.menu.onPopupResult`. Every use sits in the two pointer-press handlers. For the right, left and middle choices, each branch calls `super.onHide()` and then `showDialog(choice)` and returns true. The name suggests a dialog is opened, but all it does is select the item. I plan to remove the wrapper and have those branches call `onItemSelected` themselves. Keeping a second name for the same thing only hides what a tap does. This mirrors the other cleanup in FrameScreen, where `openPage` is renamed to `addItem` and the `addItem` alias is removed. Since the method is private, no caller outside this class can be affected.

Behaviour has to stay exactly as it is. The right choice is still tested first, so it wins where the boxes overlap. `super.onHide()` still runs before the result reaches the menu. A tap that misses every box still falls through to `super.onPointerPressed`. I also need to update the comment that says onHide runs before "showDialog" hands the result over, so that it names `onItemSelected`. A test should tap inside each box, including where the right and middle boxes overlap. It should check that the menu gets the expected item exactly once, after the screen is hidden, and that a tap outside every box falls through.